Several Japanese comments in BattleManager describe the wrong thing. Some say "hero" (主人公 or ヒーロー) where the code deals with Monster, and some say "monster" where it deals with heroes. The doc comment on updateMonsters says it creates manually controlled monsters, but the method walks the actors list. Anyone reading these comments is pointed the wrong way. The comments should match what each method or block actually handles. Behaviour must not change.

The comments on spawnMonster and spawnHero look swapped. spawnMonster builds a Monster and adds it to actors, yet its comment says it creates the protagonist. spawnHero builds a HeroSprite but is labelled with a vague "enemies and such". In the dying-effect block, the code casts to Monster and checks isDying, but the comment says a hero-vanish effect is applied. In the movement-reset loop and the later scan over actors, the branches guarded by "instanceof Monster" are labelled 主人公. The doc comment on updateMonsters claims it creates manually controlled monsters, and the loop comment inside says the same. The name and the loop over getActorCount suggest it processes existing monsters, and the intended wording is probably "monster attack". I should still check the rest of that loop body to confirm attack is the right word before I commit to it.

I will rewrite only these comments, so each one names the type the code checks or builds: モンスター for Monster and ヒーロー for HeroSprite. I am not renaming any methods. The names are already correct, and renaming would ripple into callers for no gain. There are no behavioural edge cases, and a comment-only edit needs no new test. It is worth a quick scan of the rest of the file for other stale 主人公 labels on Monster branches, but I will touch only the ones I have checked.